ResourceFactory and the other factories in app.factory are written against the project's own InstanceFactory and InstanceProvider types. We want them to use Dagger's Factory and the standard javax.inject Provider, so they fit the dependency graph the rest of the app uses. While doing this, the Manager dependency in ResourceFactory should be named for what it is, not "status".

Today ResourceFactory implements app.di.InstanceFactory<Resource> and holds two InstanceProvider fields: one for Context and one for Manager. The Manager one is named statusProvider. The static newInstance takes the second argument as an Object called status and casts it to Manager, and the javadoc talks about a "status". Every get() call builds a fresh Resource from the two providers. The "status" naming does not match the Manager type, which is confusing. The custom interfaces also keep these factories out of the standard Dagger contract. ManagerFactory has the same shape, and its create and newInstance parameters have unclear names (first/second/third, param0..param2), so I am converting both together.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider. I am renaming the Manager-related fields and parameters in ResourceFactory to "manager", and the javadoc's "status" to "object". Behaviour does not change. newInstance still takes Object and casts it, so passing a non-Manager still throws ClassCastException. I am keeping that signature rather than narrowing it to Manager, because callers probably depend on the Object form. Any code that still passes InstanceProvider instances to these constructors or create methods needs a look and likely needs updating. A test should check that get() returns a new Resource built from the provided context and manager on each call, and that newInstance with a wrong type throws ClassCastException.